The boss test rebuilds, by hand, the game's own notion of whether a shot is still in flight by scanning Navigator's internal array. The tests should ask the game directly instead, so they depend less on its internal layout and stay short.

Right now the boss loop calls a private shotInFlight helper. The helper reads Navigator's boolean array "active" through Emulator.get and returns true if any entry is set. Only when no shot is in flight does the loop clear pendingStrikes and pendingBursts and aim tileY from the selection. This works, but it copies logic the game probably already has, and it ties the test to one field's name and type. I would rather call Navigator's hasActiveSlot through Emulator.call, cast the result to Boolean, and delete the helper. I still need to confirm that hasActiveSlot exists, takes no arguments, and means the same as "any entry of active is set".

The other test files have the same kind of duplication. MenuTest and PlayTest each rebuild a slot's centre from the four SpriteSlots rect arrays. A shared slotCentre on Emulator that returns null while left is -1 keeps both the waitFor in MenuTest and the assertion in PlayTest working. The boss test should still end on screen 37.